When a COBOL program SETs the same host variable to the same value several times, recording keeps only one row for it. Replay then cycles over distinct values and returns the wrong value for later SETs. Each SET should be recorded so the Nth SET replays the Nth value.

In recording, the Set handler runs a lookup query with the variable name and value, using stmtForQuery with the value bound as the second parameter. It inserts a row only when that query returns no row, meaning rsForQuery is null or rsForQuery.next() is false. Identical repeated SETs therefore collapse into a single row. Replay, which orders rows by the ID from SimulationDBGeneratedUID, probably walks the rows in sequence. A sequence such as A, A, B then comes back as A, B, misaligned from the second SET on. The fix is to insert unconditionally, so every SET gets its own row and its own generated ID, keeping insertion order.

I'm leaving the query and its execute call in place and only dropping the presence check, replacing the if with a plain block. That keeps the change small. The query becomes redundant, and I should look at whether the cleanup of rsForQuery still runs correctly. Rows recorded under the old rule will still be deduplicated and need re-recording. A test should record A, A, B for one variable and check that replay yields A, A, B in that order.